FileLogStream works, but its XML read/write helpers are hard to follow. Variables have names like `int1`, `relAction` and `currEntry`. One flag called `onlyHeader` actually holds whether key attributes were written. Option lookups redo a `valueOf` on a name the loop has already matched, and the interval code hard-codes 60 and 60*24 beside an enum that already carries multiplication factors. I want this file, and the same kind of leftovers in nearby logging classes, tidied so the intent is readable. The XML it reads and writes, and its runtime behaviour, must not change.

Today `readAuditNode` splits the type and key attribute strings on whitespace. It copies each piece into a method-level `currEntry` before checking for "*" or passing it to `setTypeVal`/`setKeyVal`. The copy adds nothing: the loop variable is already the entry. Scoping a single well-named loop variable to each loop removes the shared mutable local, and every value passed along stays exactly the same, including the untrimmed string handed to the setters.

The attribute reader loops over `FILEOPTIONS`, `LOGFIELDS` and `TIMEFORMATS`. Once `attr.trim().toUpperCase()` equals `ops.name()`, calling `valueOf` on that same string can only return `ops` itself. So the loop variable can go straight into `setFOpts`, `setLogField` and `setTimeFormat`. The `TIMEFORMATS` loop also names its variable `logField`, a copy-paste leftover that makes it look like the same loop as the one above. I'll call it `timeFormat`.

In `readOffset` and `readRollOver`, `int1` is really the chosen unit, so I'll name it `unit`. The thresholds 60 and 60*24 are the same numbers the value is later divided by via `getMultiplicationFactor()`. Comparing against `INTERVAL.HOURS.getMultiplicationFactor()` and `INTERVAL.DAYS.getMultiplicationFactor()` ties the threshold to the divisor, so they cannot drift apart. This only keeps behaviour if those factors really are 60 and 1440. The comments and the division imply that, but I still need to check the `INTERVAL` enum before relying on it. I'm leaving the `NumberFormatException` note and the MINS default as they are.

In `writeAuditElements`, `typeVal` and `onlyHeader` are declared, set to false, then overwritten straight away. `onlyHeader` also misdescribes the key-attribute result. Declaring them at assignment as `typesWritten` and `keysWritten` makes the empty-`log-audit` fallback obvious, and the explanatory comment stays. Both calls still run, so both attribute types are always attempted. In `writeAuditKeys`, `relAction` means "this entry's action differs from the global one", so I'll rename it `differsFromGlobal`. The ON/OFF grouping logic is unchanged.

The same cleanup fits the neighbouring classes. `LogUtils`, `XMLBrowser` and `BaseLogStream` each have temporaries that are assigned and immediately returned, and names like `retStr`, `factName` and `streamNameTmp`, which become `configXml`, `facilityName` and `streamName`. `XMLBrowser` also copies `unsortedCatalogue` element by element into `newFiles` of the same length and order, then parses from the copy. Parsing the original array directly gives identical documents. None of these are public signatures, so no callers need updating.

Since nothing should change behaviourally, tests should pin down today's output. A stream with audits set should round-trip through `getLogStreamXML` and `readXML` with the same per-entry and global settings. That includes a "*" entry setting the global value, and an AUDITS stream with nothing set still producing an empty `log-audit` element. Offset and rollover need boundary checks. An offset below 60 should stay in MINS and 60 should become one HOURS. For rollover, values just under 1440 should give HOURS (integer-divided) and 1440 should give one DAYS. File options, log fields and time formats given in mixed case with surrounding spaces should still set the matching enum entry.